Retrying a display-name change does not go through as it should: the retry job cannot run the name-update step or the save step in their current form. When a retry succeeds, only the display name, avatar and profile sequence should come from the saved result, and every other user setting should stay as it was. Users should see their new name stick after a retry.

RetryCounterJob picks the next profile sequence in one of two ways. If pendingCounter is non-zero and NativeBridge is loaded, it runs DisplayNameUpdateTask on the activity's radioDispatcher. Otherwise it uses the current profileSeq plus one. It then runs SaveNameCoroutine on persistDispatcher. Today both tasks are built with only their data arguments and called with a bare invoke(), but they are probably suspend lambdas over a CoroutineScope that also take a continuation when built. So I pass null for that slot, treat each one as a suspend CoroutineScope receiver returning Long or UserSettings?, and call it with the withContext scope. DisplayNameUpdateTask wants the counter as G.f0_2, so pendingCounter needs a cast. It is unclear why the counter has that type, and it is worth checking that the MutableLongState really is one.

The result-handling code keeps only the name, avatar and sequence from the saved result. For that I add a small private copy that takes those three values and passes them to the UserSettings.copy static. Defaults go in the other slots, with the mask 0x3F8 so every other field keeps its current value. A test should check two things. First, after a successful retry the settings hold the new name, avatar and sequence, while theme, language and the other fields are unchanged. Second, a null save result leaves the settings untouched.